The P0050 extension has setters that an acceptance step calls by class name to fill invoice variables, and nothing checks them today. One writes the accepting user's login and full name into the process. The other looks up the supplier's decree (account, subaccount, cost centre) by NIP and fills it into the invoice. If either breaks, invoices go through acceptance with empty or wrong data and no one notices. I want tests showing both setters do their job, and that an invoice from a supplier with no decree comes back unchanged.

P0050ToolsTest already covers the extension's choosers. It loads them by the class name a form declares, then checks the rows they return for a started process. The setters that run during acceptance, setters.UstawBiezacegoUzytkownika and faktury.UstawDekretDlaDostawcy, have no equivalent test. I will add one test method to this class and a small helper that builds a setter the way an acceptance does. The helper takes the name relative to the P0050 package, loads it through PlusClassLoader's forName under com.talrarex.util.extension.P0050, creates it with its no-argument constructor and casts it to VariablesSetter.

I could construct the setter classes directly, but loading them by name is closer to real use. It also catches a class that has moved or been renamed, or that has lost its public no-arg constructor, which is what an acceptance configuration would trip over. The choosers in this class are already tested the same way, by class name.

For the current-user setter, I make a user with the existing user() helper and pass an AcceptanceActivityForm with that login. The two custom parameters are zatwierdzajacy_login and zatwierdzajacy. I expect the login in the first and "Jan " plus the login in the second. That assumes user() creates users with the first name Jan, so I need to confirm that in the helper before relying on it.

The decree setter reads pm_cust_konto_nip_view, and the test database may not have it. I create a plain table under that name if it is missing, delete this run's rows, and insert one row keyed by RUN + "NIP" with account 400, subaccount 01 and cost centre M1. The delete uses nip like 'h25%', which only works if RUN starts with that prefix, so I need to check how RUN is built. For a gross amount of 123.00 I expect konto, subkonto and mpk from the row, procent of 100, and kwota_netto_w_walucie_dekret equal to the gross amount. The second case is the edge I care about most. A NIP with no matching row, which also contains an apostrophe, should leave the variable map exactly as it was passed in, with no partial decree fields and no failure on the quote character. I compare the whole map to pin that down. At the end I delete the inserted rows again so later runs start clean.

The new code needs imports for VariablesSetter, AcceptanceActivityForm and CustomParameter. HashMap is probably imported already, but I will check. Nothing outside the test changes.